Opening the QR scanner through the router still shows the old fragment-based scanner screen. We want it to show the new Compose scanner screen instead. Callers should keep passing the same input data, so that vehicle codes typed in still find their vehicle and lead to the ride.

Right now ScanRouteResolver maps QrScannerDestination to a ScreenRoute. That route hosts QrScannerFragment inside QrScannerActivity and passes destination.inputData under QrScannerFragment.ARG_INPUT_DATA. The fix is to point the route at QrScannerFragment2 and leave the activity and extras alone. I'm keeping the argument key on QrScannerFragment because the new fragment probably reads the same key. I still need to check that QrScannerFragment2 actually reads ARG_INPUT_DATA from its arguments, or the input data is silently dropped. The other destinations in the resolver don't change.

The screen test needs to follow. It currently drives EditText/TextView views found by R ids. It should instead find Compose semantics nodes through ComposeView and ViewRootForTest, set the text, and fire the IME action. It should confirm that code 4711 resolves the scooter and reaches the ride, and that an unknown code does not. Koin startup should move into a @Before so that each test gets a fresh graph.